When a download fails with 404, the dispatcher reports two errors for the same request: the file-not-found result, and then a second result mapped from the error body. Callers should get exactly one outcome per download, so a 404 must produce only the file-not-found error. The HTTP-status-to-app-error mapping should also be easy to read and reuse.

Right now DispatchHolder's response handling calls p.deliverResult(1, LocationNotFoundException()) in the not-found branch, then continues. The next check, response.errorBody() != null, also fires for a 404 that has a body. It delivers a second result built by android.support.v4.media.session.a_2.C from an HttpStatusException. That helper's name is unclear, and delivering a second result is the bug. The simplest fix is to return right after the 404 delivery, with a short comment saying there is one result per download. Reordering the branches would also work, but it would still mean two calls in a row and would be harder to follow. I'm also replacing a_2.C with a named mapping, HttpStatusException.toAppException, in the same spirit as TivaHttpException.toAppException (which maps 404 to LocationNotFoundException anyway). That means HttpStatusException needs that method, and the SignatureResponseHandler call site moves over as well.

Separately, the secondary constructor's default target for tags other than 7, 8, 29 and 12 becomes null instead of a Holder. The holder.Holder import goes away, and the doc comment needs updating to match. Code that reads that target for other tags probably needs a look so it handles null. A test should check that a 404 with a non-null error body calls deliverResult exactly once, with LocationNotFoundException. It should also check that other error codes still deliver the mapped exception.